The signing screen's drawing toolbar chooses tools and stroke widths by bare numbers: 0, 1, 2, 3 and 7 for line, free line, rectangle, ellipse and eraser, and 2, 4 and 6 for the three widths. Comments next to each number explain what it means, and the same codes appear again in other drawing screens. This makes the code hard to read and easy to get out of step with the tablet view if a code changes. The tools and widths should be referred to by name, and every button should behave exactly as it does today.

At present setDrawKind in ConsentFormSignControl hands the integer straight to tablet.setDrawKind and resets all kind buttons. It then switches on 0, 1, 2, 3 and 7 to highlight line, free line, rectangle, ellipse or eraser. Any other value still reaches the tablet, but no button lights up. The five click listeners call setDrawKind with those same literals. setDrawWidth first checks whether the tablet's current kind is 7. If so, it sets the kind to 1 and highlights the free-line button. It then sets the line width, resets the width buttons and highlights one of them only on an exact float match with 2, 4 or 6. Those three values are also what the width listeners pass in.

The problem is that the meaning of each number lives only in comments such as "// line" or "// eraser". The Javadoc above setDrawKind also repeats the numbers in prose. The tablet view owns these codes, so this activity duplicates knowledge that belongs to Tablet. If Tablet renumbers a tool, this screen silently highlights the wrong button. Other places have the same habit. DivisionImageView passes 8, 7, 1, 6 and 5 to PenDrawingView.setDrawKindButton, and ConsentFormListControl passes 1. I am moving those call sites to PenDrawingView's named codes at the same time, so the whole drawing code reads consistently.

I am referring to constants on Tablet, namely kMenuLine, kMenuFreeLine, kMenuRectangle, kMenuEllipse, kMenuEraser and kMenuWidth1 to kMenuWidth3. I am not declaring private constants in this activity or an enum. Tablet is the class that interprets the values, so it is the right owner. An enum would change the signatures of setDrawKind and Tablet.setDrawKind, and any other caller passing ints would break. I still need to check that these constants exist on Tablet with exactly the current values: 0, 1, 2, 3, 7 for kinds and 2, 4, 6 for widths. If they don't, they need adding. The kind constants must be static final ints with constant initialisers, because they are used as switch case labels.

The edge cases stay the same. An unknown kind still goes to the tablet with no button highlighted. Leaving eraser mode through a width button still falls back to free line. The width comparison is still an exact float equality. So a width like 3 or 2.5 sets the line width but highlights nothing. That holds whether kMenuWidthN is declared as an int or a float, since the int widens in the comparison. I am updating the Javadoc and the inline width comment to name the constants instead of the digits, so they don't go stale.

Beyond this file, DivisionImageView and ConsentFormListControl move to PenDrawingView.kMenuSelect, kMenuEraser, kMenuFreeLine, kMenuMarker and kMenuText. Those constants must carry the same numbers those call sites pass today. Tablet and PenDrawingView probably share this numbering, for example 7 for eraser and 1 for free line in both. That is worth confirming, but nothing here depends on it. I should also search for any remaining literal draw-kind or width arguments elsewhere.

A test should check that each kind button sets the tablet's draw kind to the same value as before and highlights only its own button. It should check that an unlisted kind value reaches the tablet with all buttons in their normal state. It should check that choosing a width while the eraser is active switches the kind to free line. Finally, it should check that each width button highlights only its own image, and that a non-listed width highlights none.